The touch handler for the energy price chart no longer builds. The chart types it depends on have changed: the scroll result, the selected value and the renderer now expose their scroll state and selection index differently. The Android gesture callback for scrolling can now also receive a missing start event. I want the handler brought in line with these APIs so the module compiles again. Tap selection, scrolling, cancel handling and handing gestures to the parent view must all behave exactly as they do now.

Today TouchHandler reads `scrollResult.isCanScrollX` to decide whether the parent view group may intercept the gesture. It copies `indexValue` from the tracker and from the renderer's selected value. It treats `chartRenderer.isScrolling` as a property in three places: the end of `processTouchAt`, the `ACTION_CANCEL` branch, and `onSingleTapConfirmed`, which checks it before and after the tap. The chart-side types have moved on. The base renderer's `applySelectedValue` now sets `index` from `selectedValue?.index`, so `indexValue` is gone. I expect the scroll result now exposes `canScrollX` and the renderer exposes `isScrolling()` as a function. I still need to confirm both against those classes.

The fix is a rename at each call site, not a rewrite. I could add compatibility accessors on the chart types so this file stays untouched. That would keep two names for the same state, and the other callers are already switching to the new ones. Matching them here keeps things consistent. The `Int.MIN_VALUE` fallback for a handled touch with no selected value stays as it is, matching the renderer's own "no selection" marker. The order in `processTouchAt` also stays: save the previous index first, then reset the tracker, then take the new selection.

The `onScroll` override also needs its first parameter to become `MotionEvent?`. Newer SDK signatures of the gesture listener declare the down event as nullable, and a non-null override no longer matches. The body never reads `e1`. It only uses `distanceX`, passes it to `scrollHandler.scrollChart`, and notifies `scrollListener`. So the nullable type adds no new path and needs no null handling. In `onSingleTapConfirmed` I must call `isScrolling()` twice on purpose, once before `processTouchAt` and once after. The viewport reset depends on scrolling having stopped during the tap, so I must not cache the value in one local.

Beyond this file, I should search the project for other readers of `indexValue`, `isCanScrollX` and the `isScrolling` property. Any I find will break the same way. Tests should fix the behaviour in place. A tap that selects a new value records the previous index in `lastSelectedValue`. A handled touch with no selected value stores `Int.MIN_VALUE`. `ACTION_CANCEL` clears the selection and counts as handled only while the renderer is scrolling. A tap that stops a running scroll resets the viewport. When the result reports that horizontal scrolling is impossible, the parent gets `requestDisallowInterceptTouchEvent(false)`. One more case: `onScroll` called with a null first event should still scroll the chart and notify the listener.